The "last backup" row builds its layout, icon and test tag through project wrapper helpers. One of them lives in an unrelated payment screen's file. The row also imports its theme colours and string helpers from packages that differ from the ones other screens use. This couples a backup widget to payment UI code and keeps several copies of the same helpers alive. The row should depend only on the standard Compose APIs and the shared theme and helper packages. It should look and behave exactly as today: same icon, same caption, the same "lastBackupValue" tag on the caption, and the dash when no backup time exists.

Right now the row is composed in two near-identical branches, one working on `composer` and one on `composer2`. Each branch creates a layout node from `ComposeUiNode.Companion.getConstructor()` and gets its content lambda from `ComposeNodeHelper.materializerOf`. The icon painter comes from `ConfirmAccessScreenKt.loadVectorResource(2131231466, ...)`, which lives in `app.payment.ui6`. Then come a spacer and the caption. The caption shows `DateTimeHelpers.formatDateAndTime(dateTime)`. When `dateTime` is null or equals `DateTimeFormats.EPOCH_ZONED`, it shows the placeholder instead. That string goes into string 2131953405 through `ReportUiHelpers.getFormattedString`. The caption's modifier is tagged "lastBackupValue" through `ComposeHelpers.withTestTag`. Colours come from `palette.ThemeColors` and the node helpers from `composehelpers.StringHelper`.

The trouble is that none of these wrappers adds anything. The materializer, the vector loader and the test-tag helper each pass straight through to a Compose call that already exists. Keeping them means a backup row has to import payment UI code just to draw an icon. It also means `ThemeColors` and `StringHelper` sit under different package names from file to file. The screens I'm touching alongside this one import them from `palette`, `colors`, `app.theme`, `composehelpers`, `composition` or `app.util`. The goal is one home for each, `theme.ThemeColors` and `helpers.StringHelper`, and direct library calls everywhere else.

So I will call `androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf` for the node content. The icon painter will come from `PainterResources_androidKt.painterResource(2131231466, composer, 0)`, where the last argument is the changed-flags value that the library's signature requires. The tag will come from `TestTagKt.testTag`. I considered a single new shared wrapper module instead, but that would just move the indirection somewhere else. The library functions are already what every caller ends up invoking, so pointing at them directly is simpler.

Both branches have to change in the same way. It would be easy to update the `composer` path and leave `composer2` on the old helpers, so I'll check each call site in pairs. The tag must stay on the caption's modifier only, not on the row or the icon, so the existing tests that look up "lastBackupValue" keep matching the same node. The null/`EPOCH_ZONED` check and the placeholder fallback stay as they are. The `app.ui.util.ComposeHelpers` import is still present afterward. I need to look at whether anything else in the file still uses it, or whether it becomes dead and should go.

Beyond this file, the same swap has to happen in the other composables that use these helpers. That includes an inactive-information card, a payment-term card and a shift top bar. Once nothing references the old wrappers, and the old `ThemeColors`/`StringHelper` packages, they can probably be deleted. That needs a project-wide search before removal. The build itself will catch any import I miss.

A test should render the row with a real backup time and confirm that the node tagged "lastBackupValue" shows the formatted date inside string 2131953405. It should do the same with both null and `EPOCH_ZONED` and confirm the placeholder appears. It should also confirm the icon still renders with the text colour. It is also worth checking that the module holding this row no longer depends on the payment UI package.